Several parameter names in the choice adapter generator contradict what the values mean or what the method's own doc comment says. One parameter described as the stepper maximum is called a minimum quantity. Another is called "sold out" but is documented as whether the choice has nested choices. A third is called "sold out" where availability is the intended meaning. A single-use temporary string also adds noise. Please make the names and doc comments match the real meaning, and drop the pointless temporary, without changing behaviour. Misleading names here invite wrong fixes to stock and limit logic.

In ChoiceAdapterGenerator, setImageButtonSelectionStyle takes an int called pMinQuantity. Its javadoc calls it "the current stepper maximum", and the body uses it that way. The toggle button is styled only when pQuantity differs from it. The check-box stays disabled when the value is 0 and the type is CG_MULTIPLE_CHOICE, and the nearby comment talks about "the maximum mark". So the value is an upper limit and "Min" is plainly wrong. I'll rename it to pMaxStepperLimit, which matches both the doc and the comparisons, and update the @param line to use the same name.

setStepperStyle is worse. Its boolean is called pIsSoldOut, but the javadoc says "if the choice contains nested choices". The visible body ignores it anyway and just sets the stepper to View.GONE. I'm going with the documented meaning, pHasNestedChoices, and not rewriting the doc to say "sold out". The doc describes the intent, and any caller passing a stock flag would be the thing to look into, not the thing to enshrine. I still need to read the call site to make sure the argument it passes really is a nested-choice flag. If it isn't, the name is not the right fix.

setEditChoiceView also has a pIsSoldOut boolean. The method sets up the Go button for the next level. Going by how it is meant to be used, I'm renaming the parameter to pIsAvailable and updating the javadoc to match. This rename is only correct if callers pass availability and not "sold out", because the two are opposites. Before committing I have to check every caller, and every place inside the method that reads the flag. If some code branches on it as "sold out", renaming it without inverting that logic would leave a trap for the next reader. The rename must not change behaviour, so I'm only renaming here, not inverting anything, and I'll confirm the rename matches what callers already pass.

The other piece is cosmetic. The description text builds a temporary str from BasketableListAdapter.getDescription(...) wrapped in parentheses and uses it exactly once in setText. Inlining that expression into setText gives the same string and the same text colour and visibility afterwards. The same kind of clean-up is happening elsewhere in the project: interface parameter names in the bill, basket and portion-choice views are being aligned with what callers really pass, and single-use locals are being inlined. This file should follow that pattern.

For edge cases, Java parameter names don't affect call sites, so nothing outside this class needs to change because of the private renames. The renames and the inlining only change names and layout, so the compiled behaviour should be identical. The one real risk is meaning: a name that reads one way while the argument means the opposite. I also want to check that no local variable or field inside these methods already uses the new names, so the renamed parameter doesn't shadow something by accident.

Tests should pin down that nothing changes. For setImageButtonSelectionStyle, a test should check that the toggle button is not restyled when the quantity equals the limit. It should also check that the check-box is disabled for a multiple-choice group with a limit of 0, and enabled for a non-sold-out item with a positive limit. For the description, the text should still be the parenthesised description in the button background colour, and the view should be visible. The stepper should stay GONE whatever the nested-choices flag is.